The login screen's source is hard to read and maintain. It refers to support-library helpers, the toast library and the nullability annotation through short names like `d_2`, `c_2` and `o0`. Nobody can tell what `d_2.e(...)` or `c_2.U(...)` does without digging through dependencies. The same names turn up in other screens, such as the "Me" fragment, the main activity and the daily-welfare page. I want the login screen to use the normal, documented names of the APIs it already calls. The behaviour must stay exactly as it is: the same colours, drawables and toast styles. The goal is that the next person can read and change it safely.

Today the login activity imports `androidx.annotation.o0`, `androidx.core.content.d_2` and `h.a.a.c_2`. It uses them in three ways. `o0` annotates the `data` parameter of `onActivityResult`. `d_2.h(...)` loads the back-arrow drawable for the one-click-login UI in `initJVerificationUI`, and `d_2.e(...)` resolves text colours such as `color_2775ff`, `color_767676` and `color_b5b5b5`. `c_2.G(...)` and `c_2.U(...)` build the toasts shown on login success and on validation failures. None of these names says what it does. That is the real problem: a reader has to guess that `e` means "get colour" and that `U` is one toast style rather than another.

Judging by the call shapes, `o0` is the `Nullable` annotation. `d_2` is `ContextCompat`, with `h` as `getDrawable` and `e` as `getColor`. `c_2` is the Toasty facade. `G` fits `Toasty.normal`, used for the "登录成功" messages. `U` fits `Toasty.warning`, used for wrong phone numbers, empty password or code, and the unchecked-agreement prompts. The same call is also used after the SMS code is sent. The sibling files I'm updating alongside use the same correspondence, with `c_2.s` and `c_2.O` as error and success. Keeping that mapping consistent across files matters more than any one screen.

I considered writing small local wrappers, such as a colour helper or a toast helper, over the opaque calls. That would add another layer of naming to what is really a rename. The code already depends on `ContextCompat` and Toasty, so calling them by their public names is the least surprising choice. It keeps each call site's arguments untouched: the context, the resource id and the message string. That makes the change easy to review as a pure rename with no change in behaviour. I'm deliberately not changing which toast style a given message uses. Reclassifying messages is a separate decision.

There are a few edge cases to watch. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null, so the cancel image behaves as before. `getColor` returns a resolved int, just as the current call feeds `setTextColor`. The `@Nullable` annotation has no runtime effect, and it plays no part in whether the `onActivityResult` override matches the superclass signature. I need to check that every use of `d_2` and `c_2` in the file is covered. A leftover reference would fail to compile once the imports change, so there is no risk of a silent gap.

The same names appear elsewhere and are being cleaned up alongside this. MeFragment and MainActivity also have `p.a.a.c.x`, which corresponds to commons-lang `StringUtils`. MainActivity has fragment-manager types, and EveryDayWelfareActivity has material-dialog types. I'll still need to look for remaining references in files I haven't touched. I also need to confirm that the Toasty and androidx dependencies declared in the build match these package names.

Testing is mostly compilation plus a visual check. The project should build with no references to the short names left in this file. On the login screen, the one-click-login overlay should show the black back arrow and text in the same three colours. Entering a bad phone number, leaving the password or code empty, or skipping the agreement checkbox should each show a warning-styled toast with the same text. A successful login should show the plain "登录成功" toast and still store the token and user data.